The app opens SharedPreferences with a bare literal 0 as the mode argument in many places. This happens in QuaroNoApi for "chottu_prefs" and across the MyYes screens and callbacks for stores like "MyYes", "MYYES_CACHE_DATA" and the roaming cache. A reader has to know that 0 means private mode, and lint flags these calls. I want every such call to name the mode explicitly so intent is obvious at a glance and the code is consistent. Behaviour must stay exactly the same: same stores, same keys, same reads and writes.

In QuaroNoApi, createLink, resolveLink, retrieveDeviceId and sendDevicePing each call context.getSharedPreferences("chottu_prefs", 0) and then read "api_key" and/or "device_id". The 0 is the private file mode, but written as a raw integer it reads like a magic number. Nothing is broken functionally. The need is clarity and consistency, and the same pattern recurs across the Kotlin and Java callbacks and in BaseActivity.

I'll replace the literal with Context.MODE_PRIVATE, which has the value 0, so every call opens the same file with the same mode. I could hoist the lookup into one helper per class, since createLink, resolveLink and sendDevicePing each open the same store twice in a row. That would change the structure along with the readability fix, though, so I'm keeping each call site as it is and only naming the constant. The null and empty checks stay untouched. createLink still rejects an empty api_key, while resolveLink only requires both values to be non-null.

In QuaroNoApi, Context is already used as a parameter type, so no import is needed there. Several other files (DashboardCallback, RewardsRedeemCallback, ApiCallback, AjakRewardsCallback, DialogActionTask) need an android.content.Context import added. BaseActivity still passes 0 to SharedPrefsReader.readBoolean for "MyYes", so I should take a look at that helper too, though its signature may expect a plain int. Since the constant equals 0, this is a compile-time-only change. A test can pin it down by writing "api_key" and "device_id" into "chottu_prefs" through a private-mode editor, then checking that createLink and resolveLink still see them. Missing keys should still make createLink throw the IOException and make retrieveDeviceId return null.